The dialog builder API is awkward and inconsistent. It has a `create` factory, an odd `setCancelable2` setter, and a toast helper named `showAlertDialog`. Callers like the form submitter should use one clear, Android-style naming throughout, so dialog code reads and is written the same way everywhere.

`FormSubmitter.initDialog` builds its loading dialog through `DialogBuilder.create(context)`, sets the loading message, and then calls `setCancelable2(false)` and `setCanceledOnTouchOutside(false)`. The error path ends in `ToastUtils.showAlertDialog(activity, title, message)`. The builder is being renamed to match Android's `AlertDialog.Builder` conventions: `create` becomes `with`, `setCancelable2` becomes `setCancelable`, and `setAdapter` becomes `setItems`. The toast helper now exposes `showMessageDialog(Context, String, String)` in place of the old alert name. Because the old names go away, this file will not compile until it follows them.

I rename the calls rather than keep deprecated aliases, because aliases would keep both vocabularies alive. The behaviour stays the same. `setCancelable(false)` still turns off slide-to-dismiss and dimming, and the loading message resource is unchanged. Other callers, such as `UpdateManager` and `LogFragment`, have had the same sweep, and any remaining call to the old names should be searched for. A check should confirm the loading dialog still can't be dismissed by tapping outside.